Our Robolectric screen tests press buttons, list rows and dialog confirm buttons by calling the view's click method directly. That fires the click handler even when a real user could not press the view, for example when it is hidden, disabled or not attached. A test can then pass while the screen is actually broken. Every press in these tests should go through one shared user-like tap, so that a regression where a control can't be pressed makes the test fail. The disco, pet, pretty-number, logout, deep-link and room-settings flows should keep their current assertions.

Right now the disco room test calls `performClick()` straight on the open/close disco `TextView`, on the first row returned by `AppDriver.row(interactions(room, record), 0)`, and on `tvConfirm` in the latest `CommonDialog`. As far as I know, `View.performClick` just invokes the attached listener. It probably does not check visibility, enabled state or whether the view is laid out. So the diamond-short and diamond-enough paths could still go green if the fireworks row or the confirm button stopped being reachable. The same pattern appears in the pet, pretty-number, logout, scheme and room-settings tests.

I'll send every press through a single `AppDriver.tap(view)` helper. The tests already lean on `AppDriver` for `row` and `waitUntil`, so this is one place to hold whatever "a user could tap this" means. That is probably checks that the view is shown and enabled before clicking, and possibly settling the main looper afterwards. I considered adding visibility asserts at each call site. That is repetitive and easy to forget. Pulling in Espresso would be a much larger shift than these Robolectric tests need. The explicit `ShadowLooper.idleMainLooper()` calls before the dialog confirms stay where they are, so dialog timing doesn't change under this edit.

Edge cases need a look. Recycler rows from `AppDriver.row` must be real attached children. Dialog buttons live in a separate window, so the helper's checks must not assume the activity's view tree. The `MyPetManageTest` confirm helper and the `PrettyNumberTest` conditional `CommonDialog` branch should both go through it too. Other test files probably need the same sweep. The existing assertions should still hold: game type, disco records, wallet diamonds (still 50 after the refused purchase, 900 after the accepted one) and toast texts. A good guard test would show that tapping a gone or disabled view fails loudly instead of silently firing its listener.